The registration screen has several problems. After photos are picked, a second "add picture" tile appears, and more pile up with each pick, when there should be exactly one tile at the end of the grid. When the user picks a new province, districts from the previous city stay listed. If the user changes the province or city while a region lookup is still loading, the answer can land in the wrong list. Region lookups also do not release their network connections, and a reply that arrives after the screen has gone away can crash the app.

In the photo-picking path, the method converts each picked bitmap to a string and then appends a freshly decoded add-picture bitmap from R.drawable.icon_addpic_focused to mResults before handing the list to the adapter. The comment says the adapter gets the whole list each time. So mResults probably already holds the previous add-picture tile, with the new photos added after it, and every pick adds another tile. I want to move the existing tile rather than create a new one. If the tile sits just before the photos that were just appended, its index is mResults.size() - resultPhotos.size() - 1. Removing it from there and adding it to the end keeps the count of tiles at one and skips decoding the resource again. I still need to check that the earlier part of the method appends the photos after the tile, because the index depends on that.

cityTask starts a thread that reads the field TYPE only after the response comes back. If the user picks a province (TYPE 1) and then quickly picks a city (TYPE 2), the province's response is read with TYPE 2 and goes to the area list. Taking a final copy of TYPE when cityTask is called, and routing on that copy, ties each response to the selection that made the request. The num check for the first (province) response is a separate matter, and I am not changing it here.

The worker thread also calls mHandler.obtainMessage() and sendMessage directly. mHandler is probably set to null when the activity is torn down, so a late response would throw on the worker thread. I want to read mHandler into a local once and return if it is null, then use only that local. On the main thread, handleMessage can also run after the field has been cleared, so it should return early when mHandler is null rather than touch views of a dead activity.

The HttpClient from SSLSocketFactoryEx.getNewHttpClient() is never shut down, so each region lookup may leave a connection manager open. I plan to declare it outside the try and call getConnectionManager().shutdown() in a finally block when it is not null. That way it is released on success, on IOException, and on the early return when the handler is gone. The shutdown has to come after EntityUtils.toString has read the body, and the finally block guarantees that.

When a province is chosen, the code already clears cityList after starting cityTask. The comment explains that the handler message with the new cities cannot run before this method returns, so clearing here does not wipe the new data. The same reasoning holds for areaList, which still holds the districts of the old city. So I clear it in the same place and update the comment to match.

Tests should check that picking photos twice leaves exactly one add-picture tile, and that it is the last item. They should check that choosing a new province empties both the city and district lists. A response for a province request must still fill the city list even if TYPE changes to 2 before it returns. Finally, a response arriving after mHandler is null must not crash or send a message, and the client must be shut down on both the success and failure paths.